Null-check calls are spread across several differently named helpers in different packages. This file uses app.checks.NullChecks, while other files use their own NullChecks or RuntimeChecks classes with differently named methods. The null-check calls should go through a single helper with consistent method names, so that the check behaviour and the failure messages are the same everywhere.

In DispatchRunnable, the language-label branch checks the results of getLanguage() and toUpperCase(Locale.ROOT) with app.checks.NullChecks.checkNotNullExpressionValue and passes the expression text as the message. The PDD branch asserts pddTxnId with NullChecks.checkNotNull before storing it as PDD_ID_TYPE_FINAL and putting it in the intent. The other files touched alongside this one use a different helper each, with method names like checkValue, checkExpression, checkParameter, checkExpressionNotNull and checkParameterNotNull. Those names say the same thing in different ways. I route all of them through kotlin.jvm.internal.Intrinsics, which is the shared target elsewhere too. I prefer that to picking one of the existing project classes and renaming calls into it.

Here the change is only the import plus three call sites. The method names checkNotNullExpressionValue and checkNotNull already match Intrinsics, and the arguments and message strings stay identical. I assume the Intrinsics methods behave the same for these arguments: a non-null value passes, and a null one throws with the given expression text. That is probably true, but it still needs a look before I drop the old helper. Any remaining users of app.checks.NullChecks elsewhere need updating too. A test should check that a null pddTxnId on the success path still fails before the intent extra is written, and that the label shows "EN" for the default locale.